Each inbox row shows the message description twice: the name line repeats the detail text, so the title is never shown. Deleting a message also leaves the rows below it acting on the wrong positions. Rows should show their title, and actions on them should hit the right message.

In onBindViewHolder the name view is set from getDesc_lang(), the same getter the detail view uses, so every row shows its description twice. The model has getTitle_lang, and the name line should use it. The detail line keeps the description.

The second problem is deletion. onBindViewHolder takes a final int position, and the row's listeners are built inside that bind, so they capture the position it had when it was bound. On delete, the code calls items.remove(position) and notifyItemRemoved(position). That only animates the removal. The rows below slide up without being bound again, and their listeners keep their old, now stale, positions. A second delete or tap on one of them then removes or opens the wrong item, or runs past the end of the list. A light fix is to call notifyItemRangeChanged(position, items.size() - position) after notifyItemRemoved, which rebinds the shifted rows. Calling notifyDataSetChanged would also rebind them but would drop the removal animation. closeAllExcept(-1) and fragment.updateEmptyView() stay after these calls. Deleting the last row gives a range count of zero. A test should delete two messages in a row and check which items are left, and also check that the row shows its title.